When the microphone is already in use and a WAV recording is started, the recorder gets stuck. The screen does not reset cleanly, and pressing start again afterwards does not begin a new recording. After a busy-microphone failure the app should show the conflict notice, return the record button to its idle state, leave no WAV file behind, and show the stopped notification. The next start, once the microphone is free, should record normally.

Right now WAVRecordService.startWav refuses to begin when wavRecorder.state reads 2 or 3. I think that is the cause. When the microphone is busy, the recorder probably fails before its thread does any real work, but the state field can be left at one of those values. Every later start then returns early, and the user can never record again without restarting. The real question is whether a capture thread is running, so I'll guard on wavRecorder.recordThread being non-null and alive. Resetting state on every failure path would also work, but that is easier to get wrong. The thread check cannot go stale after a failed start. The failure path itself probably still needs a look, to confirm that it deletes the partial .wav file, posts the stopped notification and raises noti_conflict_recorder.

The test should use the fake tone source with busy set. It should check that RecorderService.isRecording() is false, the start button image is back to btn_start_recorder, the file at WAVRecordService.getFilePath() does not exist, the alert message matches, and the notification text is notification_stopped. It should then clear busy, click start, run the service command, and assert that the record thread is alive and that samples were delivered.